The `equals` method of `TyreSearchHit` has two dead checks that compare null with null, with comments saying `organisation` and `contactDetails` are always null. They can never fail, so they mislead readers and look like real field comparisons. Remove them so that `equals` compares only fields that actually vary, with no change in behaviour.

Inside `TyreSearchHit.equals`, the method works through the fields one at a time with `Intrinsics.areEqual` and returns false on the first mismatch. Two of those steps compare the literal null with null. Each carries a comment that `organisation` or `contactDetails` is always null. Since `areEqual(null, null)` is always true, the negated check never fires and never returns false. These lines have no effect, but they read as if the two fields were being compared, which could hide a real bug if those fields ever start holding values.

I am deleting both checks and their comments and leaving every other comparison as it is, so the outcome of `equals` stays exactly the same. I am not adding real comparisons of `organisation` and `contactDetails`. That would change behaviour, and the comments state they are always null. `hashCode` probably needs a look to confirm it stays consistent with `equals`. A test should check that two hits with identical fields are still equal and that a difference in any real field still makes them unequal.